The seat card view holder has fallen out of step with the data types it reads. It reads the detail's level as a bare field and takes the avatar image from an accessor that does not match the detail type. Its delete handler also looks up the item by adapter position with a call that is not meant to give back null. The card should build again, show its level tag and avatar as before, and delete without failing on a stale position.

Right now the card builds its tag list by reading `item.getDetail().level` directly, alongside `levelText` and `getCharm()`. It loads the avatar through `getAvatarUrl()`. In the delete listener it calls `getItem(holder.getBindingAdapterPosition())` and then checks the result for null before passing it to `RoomManager.removeMessage`. The detail type now lists its card fields and getters together, among them `levelText` and `getCharm()`. So the holder should reach level through `getLevel()`, and take the image address from the accessor that actually carries it on that type, which is `getNickname()`. The name reads oddly for an image address, so I'd confirm that it returns the URL before relying on it. Otherwise the card would show a broken avatar.

In the delete path, the null check is already there, but `getItem` is probably not meant to return null for an out-of-range position. The binding adapter position can be -1 or stale once the row has been removed or rebound. I'm switching to `getItemOrNull`, so the existing guard actually does its job, rather than catching exceptions around the lookup or checking the position by hand. I'll check that `ItemAdapter` provides it.

The level condition stays the same: a level tag is added only when the level is above 0 and `levelText` is not blank. Nearby callers like `RoomManager` and `EventDispatcher` are being aligned to renamed members too. A test should pin down three things: the level tag appears only under that condition; the avatar loader receives the detail's image address; and a click on a stale position removes nothing and does not throw.